When processed fund history is synced, several RewardAdminHistory records built in the same loop end up with the same ID, because they are created within the same millisecond. Records then collide or overwrite each other. Every record stored from one response should get a distinct ID.

Today the task deletes the existing RewardAdminHistory rows with TRANSACTION_TYPE IN (3, 2). It then walks the "data" array and, for each entry, loops over its funds array, creating a RewardAdminHistory for each fund. Each record gets its ID from System.currentTimeMillis() at creation time. The inner loop is tight, so many records are built within the same millisecond and share an ID. Depending on how the database layer handles the key, this probably means duplicates or lost rows.

I'll read the clock once, before the outer loop, and hand out increasing values from that starting point for every record. IDs stay unique within one run and are still roughly time-based. A random UUID is another option, but it would change the ID format that other code may rely on, so I'd rather keep numeric strings. One edge case: a later sync that starts within N milliseconds of a previous one could overlap IDs. The earlier rows of these types are deleted first, which probably makes that harmless, though this still needs a check. A test should parse a response with several funds and assert that all stored IDs are distinct.